Resumed APK downloads can produce a corrupted file. If the server ignores the resume request and sends the whole file with status 200, the client still appends it to the partial file and counts the earlier bytes in the total. A full response should replace the partial file, and progress should reflect the real size.

Right now, when the response code is 200 or 206, totalLength starts from currentLength, the number of bytes already on disk, and then the entity's content length is added. The FileOutputStream is always opened in append mode. That is only correct for 206, where the server honours the range and sends the rest of the file. A 200 means the server sent the whole body from byte zero, so appending yields a file with a duplicated prefix, and the computed total is too large by currentLength.

I fix this with the response code rather than by deleting the file up front, since a real 206 still needs the existing bytes. On 200 I reset currentLength to 0 before totalLength is computed. I open the stream with append set to true only for 206, so a 200 truncates the file. Progress reporting probably reads currentLength, so it needs a check that it counts up from zero after the reset. A test should simulate a 200 response with a partial file already present and assert that the final file matches the body exactly and that the total equals the content length. A second test should cover a 206 response and confirm the new bytes are appended after the existing ones.